Tapping a home banner of drill type 2, 3 or 4 records its click statistic twice, so those clicks are double-counted on the server. Each tap on a banner should report exactly one click, whatever its drill type.

Right now onBannerBeanClick calls drillNow for drill types 2, 3 and 4, and then always enqueues ObservableUtils.createStatistics for the banner id. drillNow also enqueues that same statistic before building its web bundle. A navigating banner therefore reports twice per tap, and the comment in drillNow even describes this as intended. Other types report once. I could drop the report from drillNow, but drillNow may have other callers that depend on it reporting. So I keep it in drillNow and move the report in onBannerBeanClick into an else branch. Then non-navigating types still report once and navigating ones report only through drillNow. I still need to check whether drillNow really has other callers.

The comments in both methods need to say the new rule. In the home fragment test, the expected counts for banner 101 and category 205 go from 2 to 1. The test should then check later in the flow that both stay at 1, so a late duplicate report would still be caught.